The virtual background controller's methods use parameter and local names that say nothing about their role: paramConfVideoBackgroundItem, paramBitmap, paramIVirtualBGImageInfo, str, bool, i, arrayList, confVideoBackgroundItem1. This makes canRemoveItem, addBGImage, removeBGImage and useBGImage hard to read and review, especially where the comments already explain intent that the names hide. I want these methods to read clearly, with names that describe what each value is. Behaviour, public signatures and error codes must stay exactly as they are, because SDK callers depend on them.

Each of these methods works correctly, but its names get in the way. canRemoveItem takes paramConfVideoBackgroundItem and keeps its type in a variable called i. addBGImage takes paramBitmap, builds a temp path called str, wraps it in arrayList and holds the result of onAddItem in bool. removeBGImage and useBGImage take paramIVirtualBGImageInfo and loop with confVideoBackgroundItem1, a name that is almost the same as the result variable confVideoBackgroundItem. Because the two names differ by one character, it is easy to misread which one gets assigned when a match is found.

My plan is a rename only. In canRemoveItem the parameter becomes item and the local becomes type. In addBGImage the bitmap becomes image, str becomes tempPath, arrayList becomes paths and bool becomes added. In the two lookup methods the parameter becomes imageInfo and the loop variable becomes candidate. I keep confVideoBackgroundItem as the name of the found item, so the assignment reads as "candidate becomes the result". I considered renaming that result variable too, but the lines after the loop use it and sit outside what I'm touching. Leaving it avoids extra edits, and candidate already makes the two easy to tell apart.

Nothing about control flow changes, and each existing comment stays true. In addBGImage, support is still checked before null, so an unsupported device returns SDKERR_WRONG_USEAGE even when the image is null. The permission check still needs both canAddVBImageVideo and isAllowUserAddVBItems. The file is still saved as JPEG at quality 100, and a failed save returns SDKERR_OTHER_ERROR. The temp file is still deleted whatever onAddItem returns. In canRemoveItem, when the background is locked, types 0 and 2 are still refused. removeBGImage still rejects blur and none before searching and still matches on exact path, with the first match winning. useBGImage still rejects none and still finds blur through isBlurBtn rather than by path.

Parameter names in Java are not part of the method signature, so overrides of the InMeetingVirtualBackgroundController interface are unaffected, and no caller needs to change. The Javadoc above canRemoveItem talks about "items" in general terms, which fits the new name. I should check whether any @param tags elsewhere in this file mention the old names. None appear in the regions I'm editing. The raw ArrayList construction and the unusual SDKERR_WRONG_USEAGE spelling belong to other code, so I leave them alone.

The main risk in a rename like this is a shadowing or capture mistake: a new name colliding with a field or another local in scope, or a single occurrence left on the old name. The loop bodies are short, and every use of the old names is in the lines I'm changing. Still, compiling confirms that nothing dangling remains. The new names are plain, so they are unlikely to collide with fields. I'll still check that none of them shadows a class member.

Tests should pin down behaviour, not names. For addBGImage: an unsupported device with a null bitmap returns WRONG_USEAGE, null returns INVALID_PARAMETER, a missing permission returns NO_PERMISSION, and the temp file is deleted on both success and failure. For removeBGImage, blur and none return WRONG_USEAGE. For useBGImage, blur resolves to the blur button, and a path lookup picks the first exact match. For canRemoveItem, the locked-background cases with types 0 and 2 are refused. If these pass both before and after the rename, the change is cosmetic.